Several web-view screens still use bare numbers as handler message codes and request codes: 4710 for opening share from JavaScript, and 4438 for the image detail/delete round trip. Other screens use the same numbers for the same meanings. These literals are easy to mistype and hard to trace, so the wanted outcome is for every screen to refer to one shared, named definition of each code.

In WebViewActivity, the JavaScript bridge's shareOpen posts an empty message with what 4710. The handler then checks msg.what == 4710 and calls clickShareBtn. For images, the activity opens ImageOptionActivity with request code 4438, and onActivityResult has case 4438, which reads the "delete" boolean extra. PopWebView, DataBankWebViewActivity and MasterLivingFragment repeat these same numbers. Nothing ties the sender to the receiver except the repeated literal. If one side changes, the other fails without any error.

CowboyHandlerKey already holds named handler keys, so I'll add H5_JS_JUMP_SHARE_ACT and IMAGE_DETAIL_REQUEST_CODE there and use them here. I'll also use them in the other screens, and replace some other raw codes in other files too, such as the order keys and the privacy and install-permission codes. The constants must keep the current values. If any value shifted, it could collide with an existing key in the same handler, which I still need to check. They must be compile-time constants because they are used as switch case labels. A quick check should confirm that share still opens from H5 and that deleting from the image screen still clears the selected picture.